The billing plugin passes a bare "inapp" string when launching a purchase. It also checks for user cancellation against the raw number -1005. Both should use the helper's named values, so the purchase and cancel paths are readable and stay in step with the helper's definitions.

Right now BillingPluginV3 starts the purchase flow on mHelper with the item type typed in as the string "inapp". In the purchase-finished listener it treats a response of -1005 as the user cancelling, which then builds the "purchase" JSON reply. Both values are really IabHelper's own definitions. If they are copied as literals, a reader cannot see what -1005 means, and a mistyped string or number could drift away from what the helper expects without anyone noticing. I want to refer to IabHelper.ITEM_TYPE_INAPP and IabHelper.IABHELPER_USER_CANCELLED instead. This fits the same cleanup elsewhere, where raw SDK numbers and message codes become named constants.

The behaviour has to stay exactly the same. That only holds if those constants really equal "inapp" and -1005. I probably should confirm this in IabHelper before relying on it. A test should check that a cancelled purchase still reaches the cancel branch, and that the purchase launch still sends the same item type.